The All screen's region list and My Coupons section still read the theme and data models through old getter calls, such as theme.getBackground(), region.getTournaments(), tournament.isChecked() and coupon.getSportId(). The accent colour also comes through as a raw Long. The All screen theme is now a plain data class with Compose Color and BorderStroke values. The region, tournament and coupon models expose plain properties. The My Coupons header also borrows a label from the Eurojackpot lobby. These composables need to work against the current theme and models, and use the All screen's own header, while keeping the same behaviour and look.

Right now CollapsibleRegion, TournamentRow, AddNewCoupon, MyCouponsSection and CouponItemRow reach their data through method calls. The arrow icon comes from theme.getArrowIcon(), the chip background and border from getBackground() and getBorder(), and the text colour from getText(). The accent colour comes from getAccent(), which hands ViewMoreCoupons a Long. Region names, ids and tournaments come from getName(), getId() and getTournaments(). Tournaments answer isChecked(), getId(), getCompetitionId() and getName(), and coupons expose getSportId(), getSportName(), getId() and getName(). The My Coupons header is EurojackpotLobbyComposables.ViewMoreCouponsLabel with title, color and tint arguments. None of these fit the theme as it now stands. AllScreenTheme is a data class of Color, BorderStroke, TextStyle, Dp and drawable-Int fields, so these calls stop resolving.

I'll read the theme's fields directly. Where the theme offers a section-specific alias, I'll use the alias rather than the underlying field. AddNewCoupon should take background and chipBorder, not backgroundColor and dividerColorPrimary. Its text takes textColorPrimary, and the view-more toggle takes accentColor. The arrow image uses leftArrowPrimary, which is an Int resource and fits painterResource as is. The aliases default to the same values today, so the look does not change. Going through them means a later restyle of chips or accents reaches these sections without touching the composables.

I also considered keeping small getter extensions on the theme and models so the call sites could stay put. I'd rather not. The extensions would only rename properties, and they would hide which theme field each section really depends on.

ViewMoreCoupons' color parameter becomes a Color instead of a Long, which is why the file needs the Color import. Its body still needs a look. It probably wraps the Long in Color(...) somewhere, and that conversion has to go, or the types won't line up.

Tournaments become the competition model the rest of the screen uses now. The fields map as id for the checkbox callback, name for the label and title, and isSelected for the checkbox state. The competition id passed to onCompetitionClicked becomes refRecordId, and I need to confirm its type matches what that callback expects. Regions map to name, id and tournaments.

The title rule stays as it is. An empty regionName gives just the tournament name; otherwise the title is "regionName - name". The region checkbox still derives from all { it.isSelected }, so a region with no tournaments still shows as checked. Coupons map to sportId, sportName, id and name, and id.toString() is still passed for navigation and edit mode.

The header becomes ExpandableTitleHeader with text, textColor and iconTint. Its expanded value keeps following isLoggedIn, as before. This is a pure migration, and I'm not changing that wiring here. AllSportsSection and PrimaryMenuSection are being moved to the same style alongside this, so the screen ends up consistent.

A test should pin down a few things. Each tournament checkbox mirrors isSelected, and tapping it reports the tournament id. Tapping the row reports refRecordId, the region id, the sportId and the composed title, for both empty and non-empty region names. The region checkbox passes the full list of tournament ids to onRegionCheckedChange, and shows checked for an empty region. Tapping a coupon row navigates with the stringified id and "COUPONS", and the edit icon sends "EDIT_MODE". A screenshot check of AddNewCoupon and the view-more toggle would confirm the aliased colours look as they did.